When editing a customer address, clicking OK with no address object behind the dialog throws the typed firm, street, postcode and city away without any sign. A missing address is a programming error and should surface at once, not be hidden.

In actionPerformed, when btOk fires and kundenAdresse is true, the four text fields are written into adresse through setKundenFirma, setKundenStrasse, setKundenPlz and setKundenOrt, but only if adresse is not null. If it is null, the branch does nothing and the handler carries on as though the edit had worked. A dialog opened in customer mode without an address is a caller bug, and the guard hides it. I could add an error dialog or a log line instead, but that would only be a quieter version of the same hiding. Dropping the guard so a null adresse fails right there is simpler and makes the mistake obvious.

The service-address branch, which writes to ProgramProperties via SERVICE_KEYS, stays as it is. I still need to check every place that opens this dialog with kundenAdresse true and confirm each one passes a real address. A test should check that OK copies all four fields into a non-null adresse. It should also check that a null adresse in customer mode fails instead of passing silently.